After the top screen of an organization flow, the choice between the achievement dialog and going straight home reads the contract tier directly from preference storage. It should use the same account-level plan lookup that other screens are moving to, so tier handling stays consistent in one place.

Right now `navigateByMembership` calls `Preferences.getContractTier()` and compares the result to `ContractTier.STANDARD`. Only that tier gets `showAchievedDialog(false)`. Every other tier, including ones added later, gets `navigateToHome()`. The navigator is one of the places that still reaches into storage directly, while nearby code is being moved onto `AccountPresenter`. For example, the enrollee screen now builds its QR profile through it. I want this decision to go through `AccountPresenter.getPlanType()` too. I'll swap the storage import for the presenter import and leave the branch as it is.

The comparison stays an identity check against `ContractTier.STANDARD`, so `getPlanType()` has to return that same enum type. I still need to check this, because a `PlanType` value would not even compile in that comparison. A null or unknown tier still falls into the else branch and goes home, and I want to keep that. Other callers of `Preferences.getContractTier()` probably need the same move. A test should confirm that STANDARD shows the dialog with `false`, and that every other tier, and null, navigate home.